The toggle procedure that flips the world's spawn_block flag is cluttered. It routes each value through a needless temporary variable and redundant boolean casts. The toggle should read as a direct assignment, with identical behaviour and syncing, so it is easier to maintain.

Right now ProcedureOneblockstart reads MapVariables.get(world).spawn_block. If it is true, the procedure sets it to false, and otherwise to true. Each branch does this by declaring a local _setval with a (boolean) cast, then casting it again on assignment, before calling syncData(world). The casts and the temporary add nothing, since the values are already boolean literals. The intent, flipping the flag and syncing, gets buried. I'll assign false and true directly and keep the syncData(world) call in each branch, so the flag is still marked changed and pushed to clients.

I could collapse the whole if/else into a single negation. I'll keep the two-branch shape instead. It matches the rest of the mod and leaves the control flow untouched. The same temporary-variable pattern exists where ProcedureOneBlockBlocks sets start to true, so I'll simplify that assignment the same way. A test only needs to confirm that repeated calls alternate spawn_block and that each call syncs.